The item binding classes for book shelf, bill income and chapter list still expose a "highlighted" setter and generic view names. Callers and layouts refer to night theme and to views such as bookinfo, readbook and bookshop. Those names are what callers use, so the bindings should expose them, keeping the same behaviour.

In ItemBooksheif2BindingImpl, setVariable maps variable id 6 to setHighlighted. setHighlighted only stores the value in mHighlighted. It sets no dirty bit and requests no rebind, so it never touches the views. The abstract parent declares the matching setHighlighted, and its view fields are called coverImage, shadowImage and tagText. The variable is really the night-theme flag, and the views are bookinfo, readbook and bookshop. The binding should carry those names so callers and the variable id line up.

I'm renaming the setter to setNightTheme in both the abstract class and the Impl, and keeping the same parameter and storage. I'm not adding dirty-flag or rebind logic, because this is a rename. ItemBillIncomeBinding, ItemBookChapterListBinding and their Impls get the same rename, and I'm adding nullable getters there. Every caller of setHighlighted, and every use of the old field names, still needs a look. A test should check that setVariable(6, value) still returns true and stores the value, and that other ids return false.